The global settings holder has fields whose names say nothing about what they hold. The city-list cache version is called `unsetStatus`, bind permission is `unsetCode`, the chat token is `houseId`, and other fields are no better. Anyone reading the city screen's cache check cannot tell what it compares against. I'd like the fields renamed to meaningful names everywhere they are used, with no change in behaviour.

The city screen loads the cached `CityListResponse` from preferences. It uses the cache only when the cached `cityversion` is non-empty, equals `Constants2.unsetStatus` and holds cities. After a network load it stamps `cityversion` with that same field before saving. Elsewhere that field is filled from the profile's `iscityfresh`. So it is really the city-list version that the server sets. The name `unsetStatus` hides this and makes the check read as if it were about something being unset. The same is true of `unsetCode` (iscanbindhouse), `unsetId` (isCanRecommendHouse), `emptyValue` (servicesupporttxt), `zeroValue` (isYy) and `defaultResolution` (definition).

I'm renaming the fields in `Constants2` to match their meaning. Here that means `cityListVersion` in both the read check and the write stamp, and the comment has to be updated too. The logic stays exactly the same. Adding accessor methods instead would touch more code for no gain. Every reader and writer has to change in the same step or the build breaks. That includes the appointment screens, the header view and the chat view, and probably other places, which still need a search. A test should confirm that a cache stamped with the current version is reused, and that a mismatched or empty version triggers a network fetch.